In both login request paths, the request body is converted to UTF-8 bytes twice: once to compute the Content-Length header and again to write to the output stream. This is redundant work and leaves room for the header and the written payload to drift apart if either line is later edited. The header must always describe exactly the bytes that are sent, in both places.

In both login blocks, `body.getBytes(StandardCharsets.UTF_8)` is called inside the Content-Length expression. Later, after `connect()` and after wrapping `uConn.getOutputStream()`, it is called again for `outStream.write`. The comment just above already states the intent: the length is the byte count of the UTF-8 encoding. Nothing in these lines changes `body` between the two calls, so today the two encodings match. The problem is the repetition. The same string is encoded twice, and whether the header matches the written bytes depends on two separate expressions staying identical. I will encode once into a local `bodyBytes` before setting Content-Length, then use that array for both the length and the write. Helper methods for this would be overkill for two small sites.

The two blocks sit in different methods, so naming a local `bodyBytes` in each should not clash, though I still need to check nothing else in those scopes already uses that name. The rest of the flow stays the same: the masked debug log, flush, close, and the read timeout. An empty body still produces a length of 0. A test should post a body containing non-ASCII characters and check that the Content-Length header equals the number of bytes actually received.